In Robolectric tests, each call that starts the Weldebex service in the test host leaves earlier instances alive. Because the EventBus is static, a service from an earlier test also hears a later test's TCP traffic, which makes tests interfere with each other. Only the current service should react.

Right now `AndroidHost.start()` sets up the Picasso content provider, creates a `WeldebexService` through `Robolectric.setupService`, registers its binder for the bind intent, and returns it. Nothing ever tears down the service from a previous test. Since the EventBus is static, an old service probably stays subscribed, so it also receives the TCP events meant for the newer one and can act on them. That leaks state across tests.

The model to keep is one app with one service. I'll hold the most recent service in a static field. At the start of each `start()` call, if a previous service exists, I call `onDestroy()` on it, which should unregister it, and then build the new one and store it in the field. Doing this inside `start()` means no test has to remember to clean up. A global teardown hook would also work, but it would touch more files. The first call finds the field null and skips the cleanup. I still need to check that `onDestroy` really unregisters from the bus. A good test starts the service twice, sends TCP traffic, and asserts that only the second instance reacts.